The helper that fetches a single message by id is named as if it returned a message type. It actually returns the whole message, so the name misleads callers and readers. It should be renamed to say what it returns, with every call site and the tests updated to match.

The helper sends TdApi.GetMessage for a chat and a message id. The chat id defaults to api.saveChatId, meaning the open chat. Its result is a full message, not a type. The reply composable uses it in two places: one fetches a reply in the open chat, the other passes reply.chatId. UpdateHandleRulesTest reads `.id` off the result and feeds it to handleAllMessages, so callers already treat it as a message. The name getMessageTypeById is simply wrong. A clearer name, getMessageById, fits the sibling helpers such as getChat and createPrivateChat.

This is a pure rename. The signature, default argument and request stay the same, so behaviour does not change. Every import and call site has to move together, or the build breaks. That includes both uses in MessageReplyCompose and the test's import and two calls. I should search the project for any other reference I have not touched yet. The existing test already covers the two paths that matter: the explicit chat id and the default. Renaming the calls there keeps both checked.